Across the activities, TinyDialog instances get their layout type from bare numbers: 555555 for a single OK-style button and 115599 for a left/right two-button confirmation. A reader can't tell what 555555 or 115599 means without opening TinyDialog, and a mistyped digit would compile and quietly give the wrong dialog. Callers should pick the dialog type by a readable name instead. The dialogs must look and behave exactly as they do now.

Every call site I'm touching passes a raw int to TinyDialog.type(). In AcceptChequeActivity, 555555 is used for the location-unavailable messages that fire when geocoordinatesFlag is "C" or "O" and latitude or longitude is 0. Those dialogs set only cButtonText. 115599 is used for the cheque payment confirmation, which sets lButtonText and rButtonText. The other activities follow the same pattern. DcDdlConsumersActivity, SRResolutionActivity, DisconnSubmitActivity and DashboardServiceRequestActivity all use 555555 for OK-only dialogs, and DcDdlConsumersActivity and SRResolutionActivity use 115599 for no/yes dialogs. So the numbers are effectively two type codes that have been copied everywhere as magic literals.

I'll give TinyDialog two named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding exactly 555555 and 115599. Then I'll replace every literal call site with them. I'm not changing type() to take an enum or an IntDef. That would change the method's signature, and other places may still pass ints, so it's worth checking that before going further. Plain int constants keep the values and the dialog's internal branching untouched, which makes this purely a readability change. The button id comparisons inside listeners, such as the 999 check in the cheque confirmation, are a separate set of magic numbers. I'll leave them for now rather than widen the change.

Several other files use these literals as well, so I need to sweep the whole project for 555555 and 115599 to make sure none are missed. Behavior shouldn't shift at all. A simple test should assert that the constants equal 555555 and 115599, and that a dialog built with each type still shows the expected center button or left/right buttons.